The push delivery test keeps its own private helper for recording event bus traffic by tag. It duplicates the shared chat fixture's helper for the same job, so two copies can drift apart and the test file carries event bus plumbing it does not need. Please have the push delivery test use the shared recorder so that all tests observe the bus the same way. The assertions about chat, refund and login-state events must behave exactly as before.

Right now PushDeliveryTest defines a static onBus(tag). It registers an anonymous EventSubscriber on EventBus.getInstance() whose getTag returns the given tag. Each onEvent call appends the event's first argument to a list, or the tag itself when the args array is empty, and the method returns that list. The helper is used for "receive_chat_message" and "ask_refund_about" in the per-type delivery test, and for "login_state_change" in the test that pushes type "999" and checks that LoginPrefs.isLoggedIn() ends up false.

ChatFixture probably already exposes a static onBus with the same signature and recording behaviour. I'm not adding anything to it, so I'll point these three call sites at ChatFixture.onBus and delete the local copy. Before I do, I need to confirm that ChatFixture's version records the same value: the first argument, falling back to the tag when there are no args. The assertions compare against those lists, and a different fallback would quietly change what they check. I'd rather delegate than keep a private wrapper, because a wrapper would still leave two definitions in place.

Once the local helper is gone, the imports for Event, EventBus and EventSubscriber have no users and should go. List is still needed for the local variables. ArrayList may no longer have any other use in the file, which needs a look. No new test is needed: the existing per-type delivery test and the login-state test are the check. They should still pass with identical expectations, which shows the shared recorder sees the same events.